The registration form fragments no longer build against the shared code they use. The screen interface now names its label differently. Keyboard helpers live in a utility object instead of extension functions, and the validation layout exposes its controls through getters. EmailFragment needs to follow these APIs so the email step compiles and behaves as before.

EmailFragment currently overrides `screenName` with `RegFormStep.EMAIL.stepCode`. It also calls `showSoftInput2()` as an extension on the validation layout's edit text, imported from `net.jalvivia.android.app.utils`. The other registration screens are being moved to the new shapes. NicknameFragment overrides `title`, and Birthdate and Nickname call `ViewUtils.showSoftInput2(getEditText())`. Optins moves to `ViewUtils.hideSoftInputFromView`. So the email step is probably the one left behind, and its override and import will not resolve. The fix is to rename the override to `title`, keeping the same step code. I import `ViewUtils` and call `ViewUtils.showSoftInput2` with `getEditText()`.

This fragment already reads the layout through `getEditText()` and `getNextStep()`, so no accessor changes are needed here. I should still check that nothing else in the file reads `screenName`. A Robolectric test like the one for the nickname step could cover email. It would attach the fragment and check that next-step submission still drives the navigation listener.